The file helper class is called FileUtils2. The trailing "2" is unclear and suggests there is a second or newer copy somewhere, but the project has no first one. It should carry a plain name, and every caller should use that name, so readers no longer go looking for a sibling class that does not exist.

FileUtils2 is a final class of static helpers. It covers the public ringtone, video and photo folders, file copies, text reads and writes, and gallery saves through MediaStore. In WallpaperFavorites it loads and stores the photo and video favorites JSON through readText and writeText with "utf-8". Other callers use exists, isValidPath, copyFile, getRingtoneDir and getPhotoDir. Nothing about the behavior is wrong. The name suffix is the only issue, so this is a pure rename to FileUtils, including the private constructor, with no method signatures touched.

Since the class is referenced by its simple name, every caller has to switch together. That includes WallpaperFavorites, the repositories, the receivers, the adapters and the activities. Classes outside the helper's package also need their imports updated. I still need to check that no other FileUtils, such as an Android or third-party one, is imported in any of those files, because that would clash. Behavior should be identical. A build with no unresolved references is the main check. Existing favorite and cache round trips, such as saving and reloading the favorites files, should still pass unchanged.